Facebook posts in the social stream whose video URL is present but empty are treated as video posts. The play button is hidden, yet the row still reacts to taps by trying to open an empty URL, and the post's link is never shown. An empty video URL should count as no video, so these posts fall back to showing their link. Rows without a video should not stay tappable.

Right now `setClickableIfContainsVideo` hides the link field and then branches on `model.videoUrl != null`. An empty string passes that check. Inside the video branch the play button is hidden because `uriFull` is empty, but both click listeners are still attached and call `openUrlExternal` with an empty URL. Because that branch wins, the `uriLink != null` branch never runs, so a post that really only has a link shows nothing. I'll change the condition to `!TextUtils.isEmpty(model.videoUrl)`, which already matches the `isNotEmpty` check used for the play button. Null and empty then behave the same, and the link branch becomes reachable for both. The `isNotEmpty` visibility check inside the video branch becomes redundant but does no harm, so I'll leave it. I'll also update the KDoc and the branch comments so they say "non-empty" and "null or empty".

There is a second issue. The row view is probably recycled, and the second listener is probably the one on `socialStreamImage`. If so, a row that once showed a video keeps a stale image listener when it is rebound to a post with no video. I'll clear that listener at the top of the method, next to hiding the link. The play button's listener and visibility in the case with neither video nor link still need a look in the rest of the `when`. Tests should pin down four cases. An empty videoUrl with a link shows the link and hides the play button. An empty videoUrl with no link leaves the image without a listener. A non-empty videoUrl still takes priority over a link. A view rebound from a video post to a plain post loses its image listener.